In the role rights audit screen, the report handler calls its response parameter `objForms`, though the object is the rights report, not a list of forms. That name misleads anyone reading or maintaining the code. Rename it so the name matches what the object holds, with no change in behaviour.

`processReport` takes the service response as `objForms`. It passes it to `General.getErrorFromObject`, shows an error and returns early if one is reported, and otherwise pulls the "rights_list" array into `arrReport` and builds a new `TableAdapter`. Nothing about the object concerns forms. The name probably came from a similar handler elsewhere. Since the data ends up in `arrReport`, calling the parameter `objReport` fits the field and the method name.

This is a pure rename confined to the method's parameter and its two uses. The error path, the early return and the "rights_list" key stay exactly as they are, and the callers pass the argument by position, so nothing else in this file needs to change. Similar naming cleanups are going on in other fragments, but each stands alone. No new test is really needed. The existing behaviour should still hold: an error leaves the table and adapter as they were, and a good response repopulates the table from "rights_list".